The doctor ID sent with requests is wrong after someone logs in, logs out, or switches accounts while the app is still running. It stays at whatever was stored when the app started, often 0. Requests should always use the currently stored user.

Right now Constants.userId is a static final Integer. It is computed once, when the Constants class is first loaded, by reading SharedPre "userId". An empty string becomes 0, and anything else goes through Integer.parseInt. After that it never changes. If login writes userId to SharedPre after the class has loaded, patientPage in GroupBasePresenter still sends the old value as doctorId. So do ManagerPatientPresenter.patientPage, the userInfoGet calls in MeFragment, AllUserInfoActivity and UserQRCodeActivity, and the userCancel request in AccountCancelActivity. GroupBasePresenter.add already reads SharedPre directly, which is why it behaves differently.

I'm turning the field into a static getUserId() method that re-reads SharedPre on every call. Clearing the cached field on login would also work, but it is easy to miss a path. Because the field is gone, every caller has to move to the new method, including files not listed here, so I'll search the project. The empty-string fallback to 0 and the parseInt behaviour stay the same, and a non-numeric stored value still throws as before. A test should write one userId, call getUserId(), write a different one, and check that the second call returns the new value, plus check that 0 comes back when the value is empty.